The file-manager fragments compare the list adapter's selection state against the bare numbers 486 and 74. Readers have to guess what these mean, and nothing prevents them from drifting apart from the adapter. The state checks should name the adapter's edit and normal states directly.

In MusicFragment, onBackPressed checks whether fileListAdapter.getStatus() equals 486. If it does, it fires tvCancel.performClick() instead of returning to ClassifyManagerFragment. The number has no meaning on its own. The only explanation is a comment saying that while the adapter reports status 486, back acts as the cancel button instead of leaving. The same literals recur in the Note, Books, SD, UDisk and Cloud fragments. Any change to the adapter's values would quietly break back-press handling everywhere.

I'll compare against FileListAdapter.EDIT, importing FileListAdapter. I'll also reword the comment so it talks about the EDIT status. I'm using the adapter's own constant, not a fragment-local one, so the status lives in one place next to getStatus. The sibling fragments need the same edit, with setEditStatus calls using EDIT and NORMAL. Cloud uses CloudFileListAdapter's constants. Behaviour should stay the same only if EDIT still equals 486 and NORMAL equals 74, so I'll check the adapter. A test should pin that back in selection mode triggers cancel and that otherwise it navigates.